The helpers that edit the selected environment's variables have generic names: addEntry, updateEntry, removeEntry and setEntrySecret. Nothing in those names says they act on environment variables rather than some other key/value list, so they are easy to misread or misuse. The helpers should carry names that state what they edit, and behaviour must stay the same.

Today the RequestEditorViewModel extensions addEnvironmentVariable, updateEnvironmentVariable, removeEnvironmentVariable and setEnvironmentVariableSecret forward to top-level addEntry, updateEntry, removeEntry and setEntrySecret. Those take a RequestViewModel and change only the selected environment's variables through updateSelectedEnvironment. I am renaming the top-level functions to match the extensions, not the other way round. UI code probably calls the extension names already, and those names describe the job well.

The risk with matching names is that a forwarding call might resolve to itself and recurse. Overload resolution prevents it. Each extension passes `this` as an extra leading argument, so the argument count differs by one: the no-argument extension against the one-parameter function, and four against five for update. The call can therefore only match the top-level overload, provided RequestEditorViewModel is a RequestViewModel, which the current calls already rely on. Any other callers of the old names still need a look and an update. A test should call each extension and check that it adds, edits, removes or marks as secret the right variable in the selected environment, with no stack overflow. It should also check that null arguments to update leave those fields unchanged.